The app-start harness can type, star rows, switch tabs, open drawer entries, flip settings and wait. It cannot simulate a user leaving the app and coming back later. Behaviour that depends on returning from the background, such as refreshing or restoring state, therefore can't be exercised or printed. I want a step that leaves the app for a given number of seconds and then returns.

StartApp reads steps separated by ";" and runs each one against the activity through the controller. "wait" only moves time forward with after(seconds * 1000) while the activity stays resumed. So nothing ever sends the activity through pause and stop, and nothing brings it back through restart and resume. Code in those callbacks, and any time-based checks on return, are never reached. I'll add an "away SECONDS" step that does three things: pause and stop the activity through the controller, advance time with the same after call that "wait" uses, then restart, start and resume it. After that I also send windowFocusChanged(true), because a real return gives the window focus back, and some code probably waits for focus.

I'm not putting this inside "wait". Existing step lists rely on "wait" keeping the app in the foreground. The shared loop after each step still sleeps and prints the screen, so the screen shown after coming back is captured the same way as for other steps. The class doc also has to list the new step. A test should run "away" with some seconds and check that the printed screen reflects the return, for example refreshed content.